When zones still need Cast setup, the main screen opens the Cast setup screen. Right now, dismissing it with Later or Back makes it come back again from the main screen. Later and Back should keep it dismissed. Going to Google Home should still let the main screen check again afterwards.

Today the main screen sets isShowingGoogleCastSetupActivity on VsslGlobalState when it shows Activity_ConfigureChromecast. The screen clears the flag in onDestroy. So any way out, including Later or Back, resets the flag. The next time the main screen notices zones without Cast setup, it shows the prompt again. I want the flag cleared only in the goNowButton handler, right before Utilities.launchAnotherApp opens Google Home. Then the main screen can check again when the user returns, but Later and Back keep the flag set. Once I take the clear out of onDestroy, nothing else needs that override, so it goes. The class comment should describe the new lifetime of the flag.

Here is an edge case. If the launch of Google Home fails, the flag is already cleared, so the main screen may prompt again. That seems acceptable. The test should tap laterButton and then make zone 2 start playing so the main screen refreshes. It should wait for playPauseButton and assert that Activity_Main is still on top.